The module's binding methods are named as if they register a loader or use case. Really they expose that object as one of the LoaderContracts view interfaces. The names should say which view each binding provides, so the generated factories and their comments read correctly.

Right now proxyProvideEmptyCheck calls instance.registerEmptyCheckUseCase with the use case and then runs Preconditions.checkNotNull. It returns the same reference cast to LoaderContracts.RefreshItemView. Nothing here uses a return value from the module call. The real job of the binding is the cast to the view type, so "register" is misleading.

I'll rename the module method to asRefreshItemView and do the same across the sibling factories: asRestoreView, asEmptyFlagView, asRecordOpenView and the rest. I'll also update each Javadoc so it names the new method. AppModule itself probably needs the matching declarations changed, and I still need to check for other callers. The call order stays as it is, so a null still reaches the module before the NullPointerException, and an EmptyCheckUseCase that doesn't implement RefreshItemView still throws ClassCastException. A test should pin down that the factory invokes asRefreshItemView and returns the same instance, and that both of those failure paths still hold.